Permission-rationale classes across the app compile against several different permission packages, each with its own callback names and entry points. This rationale class still targets an old package and an old popup helper. It should work against the one shared permission library, so that callers get the same delayed-tip behaviour everywhere without maintaining parallel APIs.

Right now `PermissionRationale` implements `PermissionCallback` from `com.permission.request` and takes `TipPopupHelper` from a common widget package. It overrides `dismissRationale` and `showRationale`. Its show path calls `PermissionRequester.showRationale`, sets `rationaleShown` to true before the delayed tip runs, and posts a tip 300 ms later. The consolidated library in `app.permission.request`, which the other handlers are moving to, uses different names: callbacks implement `showPopup`/`hidePopup`, the requester entry point is `request`, and the tip helper lives in `app.permission.ui`.

I could leave a thin shim in the old package, but that keeps two vocabularies alive. So I'll switch the imports, rename both overrides, and call `PermissionRequester.request` with the same arguments. The order stays as it is, with the flag set after the request call and before the delayed task, so the tip still sees it as true. The comment about cancellation still names `dismissRationale` and should follow the rename. The `hidePopup` parameter list here uses `List<String>` and `doNotAskAgain`. Other implementers use `MutableList<String>` and differently named booleans, so I still need to check that this override matches the new interface. A test should pin down two things: `showPopup` starts the request and sets the flag, and `hidePopup` cancels a tip that hasn't been shown yet.